The shell misbehaves in three edge cases. A version reply that lacks its version field should send a remembered user to sign-in, not stall or crash the launcher. A phone that grants the phone-state permission but has no device id should register no device token. If the children list cannot be fetched when the main screen opens, the notices tab should still open its screen. These are ordinary network and device conditions, and the app has to survive them.

Each of these paths probably assumes a happy case today. The launcher probably reads the "version" field of the versions reply with no check, so a missing field ends in an exception instead of a fallback. Device registration probably sends whatever id the phone returns, even when there is none. The tab handlers in MainActivity probably depend on the children list being loaded, so a failed fetch leaves a tab that does nothing or throws. I still need to read the launcher, the registration code and the tab listeners to confirm each cause. The fixes go there as plain guards. A missing version should take the same route as any unusable reply, which is LoginActivity. A missing id should skip registration entirely rather than store a null. A tab should open its screen whether or not the kid list arrived.

The tests pin the outcomes from the outside. In the first, remember() signs the user in, the version is removed from the stored "versions" row, and ActivityLaunche must lead next to LoginActivity. In the second, the permission is granted but no id is set, and after openHome and settle the user must have no "deviceTokens" at all. In the third, server.stop() comes before MainActivity is built, and clicking lnlThongBao must still show "xemThongBao".